On the order confirmation screen, the remark a user types for one seller group can leak into other groups' remarks when the list scrolls and rows are reused. Typing in one remark box may overwrite another group's remark, so the submitted order carries the wrong notes. Separately, if the fare for a company has not been set, the adapter can crash. Remarks should stay with their own group, and a missing fare should count as zero.

In the child view code of ConfirmOrderAdatper, every time the last child of a group is bound, a new TextWatcher is attached to holder.tv_remark. Each watcher captures its own groupPosition. Nothing ever removes these watchers. Because convertView and its holder get recycled, one EditText ends up with a growing stack of watchers that point at different groups. After that, the setText call that fills in the remark, and any typing, fires all of them, and the text gets written into the remark of every group that view has ever served. My fix is to keep the current watcher on the ViewHolder as a remarkWatcher field. On each bind I remove it before calling setText, so setText itself does not write the new text back into the previous group. Then I attach a fresh watcher only when the row is the last child. A tag-based approach, reading the group from the view's tag inside a single watcher, would also work. Storing and removing the watcher keeps the current structure and is the smaller change. For non-last rows the view has no watcher at all.

getFare returns fareMap.get(companyId), whose result is a Double, as a primitive double. When the key is missing, get returns null and unboxing it throws a NullPointerException. The doc comment promises 0 when there is no fare, so I'll unbox only after a null check. A test should show two things. First, rebinding a recycled view to another group leaves the first group's remark unchanged. Second, getFare returns 0 for an unknown company.